The contacts test's search helper walks the whole window to find the first visible SearchView. That is fragile: when the screen holds more than one search view, or a hidden one, it can pick the wrong one. The helper should always set the query on the contacts search field itself.

Right now the test's search helper calls a generic find over the decor view. find returns the first view that is an instance of the requested class and reports isShown(), walking ViewGroup children depth-first. The result depends on tree order and visibility. isShown() does not mean the view is actually on screen, for example inside a ViewPager page that is scrolled away. The companion StartExample change points the same way: it adds a getGlobalVisibleRect check because isShown alone lets off-screen views through. So a type-based search is probably picking up the wrong or an off-screen SearchView.

The direct fix is to look up the field by its id, R.id.search, and cast it to SearchView. I'd rather do that than add a visible-rect check to find, because an id says exactly which field the test means. With that, find has no other callers in this class, so I can delete it along with the ViewGroup import. The existing search tests should still pass unchanged, with the query landing in the contacts filter.